The login preference getter and setter in SceneManager pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Both should say the private mode by name, so the intent is clear without the comment.

Right now getLoginPreference and setLoginPreference each call getSharedPreferences("loginPreference", 0). The getter's comment notes that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the only thing tying it to its meaning is that comment. The setter has no comment about the mode, so a reader there has to guess. I'll pass MODE_PRIVATE in both calls. SceneManager extends BaseGameActivity, so it probably inherits the constant from Context and needs no import or qualifier. I'll cut the comment down to the part that still adds something: the file and the key share the same name.

Behaviour stays the same because MODE_PRIVATE is 0. The same file opens in the same mode, and the boolean is still read with a default of false. The setter still writes through its editor as before. Nothing else has to change. A test only needs a round trip: set the preference to true, read back true, then set false and read back false.